The edit-user-profile screen has several rough edges. When a user has the Student role and it is not listed first, the role summary runs the names together with no comma. Delete and update calls crash if the server returns an empty body. When a call reports failure, the progress dialog never closes and the user is stuck. Tapping the profile picture does nothing, so the user cannot pick a new image. Picking an image whose file path cannot be resolved crashes the screen. These paths should all fail gracefully and the screen should stay usable.

Right now the role loop splits the stored role string and appends a name for each entry. For the other roles it takes a snapshot `m` of the builder and uses a ", " separator unless `m` is still " ". Role "1" skips that check and appends "Student" directly. "1,2" reads fine because Student comes first. Any order that puts "1" after another role, for example "2,1", runs the names together. I'll give role 1 the same `m.equals(" ")` check the other branches use, and it will still hide `iv_edit_role`. The comment that says role 1 has no separator check needs rewording so it doesn't contradict the code.

The delete callback and both update callbacks call `response.body().getSuccess()` directly. Retrofit returns a null body on a non-2xx response, and that dereference throws. `success` is also a boxed Double compared with `== 1`, so a null value would throw on unboxing. I'll read the body defensively into a nullable Double and test `success != null && success == 1`. That keeps the existing success semantics and turns the crash paths into failures.

Those failure branches currently do nothing, and that is the stuck-dialog problem. In delete, `dialog` and `progressDialog` are dismissed only inside the success branch, so I'll add an else that dismisses both. In the update chain, an outer failure needs to dismiss `progressDialog` and stop before calling `editUserWhitelistData`. If the inner whitelist call fails after the profile call succeeded, I'll dismiss the dialog and show an "Update failed" toast. Otherwise the user gets no feedback even though half the update went through. I'm leaving the outer failure silent apart from the dismissal. That matches the existing comment saying a non-1 result ends the chain without a toast.

The image picker case in `onClick` switches on `R.id.iv_profile_image`, but the tappable view is probably `R.id.profile_image`. That is why taps never reach the gallery intent. I need to confirm in the layout and in the listener registration that `profile_image` is the view with this click listener, and that `iv_profile_image` isn't the registered one elsewhere.

In `onActivityResult`, `cursor.getColumnIndex` returns -1 when the data column is missing, which is common for content URIs from document providers. `getString(-1)` then throws, and a null path would break `new File(...)`. I'll guard the index, close the cursor either way, and return early when no path is found. A fuller fix would stream the content URI instead of resolving a file path. That is a bigger change to the upload flow, so for now I'll only stop the crash. The case where `moveToFirst` finds no row still needs a look. It would also throw on `getString`, and this guard doesn't cover it.

Tests should pin down the following. Role strings "2,1", "1,2" and "3" should produce " Parent, Student", " Student, Parent" and a single name, assuming the existing mapping of 2 to Parent. The delete and update callbacks, given a null body and a body with success 0, should dismiss the relevant dialogs and not throw, and the inner whitelist failure should show "Update failed". The success paths should behave as before: delete finishes the activity and update shows "Updated". The click on the profile image should launch the picker. A gallery result with no data column should return without crashing.